The space home's page pager is only reachable through the binding field `pager`, which does not say which pager it is. The field should be renamed so it reads as the space page view, and callers should stay correct. Clearer names make the home screen code easier to follow.

`MainPullBinding` holds the `ViewPager2` for the space home in a field called `pager`. It is looked up by `ViewIds.mainPager`, and the constructor fills it from `pagerArg`. The name is vague next to the other pull-view pieces, so I am renaming the field to `spacePageView`. The layout id stays `mainPager`, so the new Robolectric test can still find the pager by `R.id.mainPager`. The comment in `bind` already lists fields whose names differ from their ids, so I am updating it to say that `spacePageView` comes from `mainPager`. I am leaving the constructor parameter `pagerArg` as it is, since it is only local.

Anything that reads `views.pager`, probably in `SpaceHomeFragment`, has to switch to `views.spacePageView`. That fragment is already being touched for the pull-group API renames. The compiler will catch any caller I miss. Renaming the id as well would mean changing layout lookups and the test, and the rename does not need that.

A test should pin down that the pager found by `mainPager` still pages between the user's spaces. Picking a space in the strip should show that space's rooms, and swiping the pager should update the selected space id.